The Realm model classes, starting with RealmFloat, reference short, unclear names: proxy interfaces like x0 and a proxy method b(). These do not match what Realm's annotation processor generates, so the models fail to compile or bind. They should implement the real proxy interfaces and call Realm's real context-injection method.

Right now RealmFloat extends RealmObject and implements io.realm.x0. Its instance initializer checks whether the object is a RealmObjectProxy and then calls b() on it. Realm's annotation processor produces interfaces named after the package and class, which for this class is com_allalia_amituofo_model_RealmFloatRealmProxyInterface. The proxy hook is realm$injectObjectContext(). So the x0 import and the b() call probably resolve to nothing real, or to the wrong thing. That breaks compilation and leaves the object context un-injected. I switch RealmFloat to the generated interface name and the real method. I keep the instanceof guard and the floatValue accessors exactly as they are.

Other models have the same problem and need the same fix: Preference, Notes, Record, Qian, Punch and Resource. Statistic and TimeStatistic go further. They also name their base class and their annotations with short names, as TimeStatistic does its Kotlin null checks, and these should become RealmObject, Expose and Intrinsics.checkParameterIsNotNull. A good test builds the project with the annotation processor running, then creates and reads a RealmFloat inside a Realm to confirm that proxy injection works.